The single-argument and two-argument function interfaces go by unclear short names (sj0, wj0). They appear in SliderEdit, ParamDescriptor, Modifier and many lambda classes, so readers cannot tell what onCommit or a converter really is. They should carry descriptive names everywhere.

SliderEdit keeps its commit callback in the onCommit field, typed as sj0. Both constructors take that type, and toString copies the field into a local of the same type. The name says nothing about what the callback is. Other classes use this type the same way: SwitchLambda, LayoutAction and ValueFormatter implement it as a one-argument function. Modifier.test takes it as a predicate. The two-argument sibling wj0 is used by SettingsLambda and AmpPanelContent and by Modifier.apply. I want a project-wide rename to Function1Adapter and Function2Adapter, and hj0 becomes Function0Adapter where SettingsLambda uses it. I am not adding wrappers or aliases, because that would leave two names for one contract.

The rename has to be complete. Every implementer, field, parameter, cast and constructor call has to move together, including the casts in AmpPanelContent and the SliderEdit calls. Otherwise the build breaks. The behaviour should not change at all. SliderEdit still rejects a null onCommit through getClass and still defaults unit to the empty string. A test should build a SliderEdit with a commit callback and check that onCommit is stored, that unit is "" when omitted, and that a null callback still throws NullPointerException.